The AI video tab lets a user open a background-music picker, preview a track and choose it. Nothing checks this flow. A regression could leave the music field empty, show the wrong preview state, or keep the picker open after a choice, and no one would notice. I want an automated check that covers the whole flow: picking a track, seeing it marked as playing, confirming it, and seeing the music field filled with that track's address.

The view-holder tests already open the tab through `openTab()` and wait on async work with `TestApp.waitFor`. They never touch the music picker. The picker is a RecyclerView (`video_music_list`) that loads its items asynchronously, probably from a stubbed server response. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I need a small helper that measures the list and lays it out to a fixed size before I read `getChildAt`. I lay it out again after a click, because the adapter probably rebinds the row to show its new state. A helper is cleaner than copying the measure/layout pair into every test.

The test opens the picker with `open_music_tv` and waits until the adapter has items. It clicks the second row and checks that its state label reads `R.string.video_music_playing`. Then it presses that row's use button. After that, `music_tv` should hold `CommonAppConfig.HOST + "/files/bgm_2.wav"`, which ties the chosen index to the right file. The grandparent of the list should then be GONE, meaning the picker panel closes. The file name depends on the stubbed fixture data, and I still need to confirm it there. No production code changes. I only need the RecyclerView import.